The event disclaimer block no longer builds against the current event model interface. It reads the event period and two optional notices (offer combination and inquiry) through accessors that the interface does not provide in that form. I want the block to compile again and keep its current look. The period shows when a start date exists. The combination and inquiry sections each appear only when their text is non-empty. Event model implementations with no such notices should not have to change. This matters because the disclaimer is shared by the event screens, so the break blocks all of them.

Right now `EventDisclaimerItemComponent` takes an `EventModelGettable` named `event` and calls `startDate()`, `endDate()`, `combinationNotice()` and `inquiryNotice()` on it. Those calls probably don't match the interface. I think the dates are exposed as `getStartDateText()` and `getEndDateText()`, but I still need to check the interface to be sure. The two notices don't exist on the interface at all. The behaviour the block depends on stays as it is. Only the start date is checked before the period prints, so an empty end date still gives "start ~ " with nothing after the tilde. Each notice section is gated on its own text being non-empty, with a 5dp spacer under the label and 12dp between sections.

For the notices, I'll add `combinationNotice()` and `inquiryNotice()` to `EventModelGettable` with default bodies that return an empty string. This matches how `isSelectable()` and `isHighlighted()` already default there. Existing implementers keep compiling, and for them the sections stay hidden because the emptiness checks already handle that. I considered passing the notices in as separate parameters, or making them nullable. Either one would push work onto every call site, or need null handling in the composable, and the interface-default pattern already in the file is simpler. I'm also renaming the parameter to `model` to fit the other model-driven components. Any caller passing `event =` by name will need updating, and I should search for that.

A test should cover four cases. A model that only supplies dates should render just the period section. An empty start date should suppress the period even when the end date is set. An empty end date should still print "start ~ ". Non-empty notice text should show the matching labelled section. I'll also check that the before/after photo notice, which the doc comment says comes last, still renders after all the optional sections.